In the Gionee SDK adapter classes (pay callback, login listener, submit-data tasks), the back-reference to `GioneeSdkImpl` is named `context`. On Android that name suggests an `android.content.Context`, which makes code like `owner.context.callBack` confusing. Rename it to say what it holds, with no change in behavior.

Each of these helpers keeps a final field `context` of type `GioneeSdkImpl` and reads `activity`, `uid`, `gameId` and `callBack` through it. `GioneePayCallBack` uses it to post `PayCancelTask`, `PayFailTask` and `PaySuccessTask` onto the UI thread. Those tasks reach through `owner.context.callBack`. So the field is part of the package-private surface between classes, not just a local detail. Anyone reading `context.activity` has to check whether `context` is a real Android context or something else. Here it is the SDK implementation object.

I rename the field to `sdkImpl` everywhere at once: `GioneePayCallBack`, `GioneeLoginListener`, `SubmitDataTask` and `SubmitDataActivityTask`. In the submit tasks, the constructor parameter becomes `sdkImpl` too. The three pay tasks read the field through `owner`, so they must be updated in the same change, or they stop compiling. Any other user of `.context` in the package probably needs the same check. This is only a rename, so the messages, states and threading stay exactly as they are. A test should only confirm that the module compiles and that the pay and login callbacks still reach `callBack` with the same strings and states.